The new-car brand screen toggles its views (divider, tab strip, empty view, loading view) by passing raw numbers such as 8 and 0 to setVisibility. Anyone reading or reviewing this activity has to remember which number means hidden and which means shown. That makes the loading, empty, error and history states hard to follow and easy to get wrong when edited. Please make every visibility change in this activity read clearly as "gone" or "visible" using the platform's named values. Runtime behaviour must stay exactly the same.

Right now the activity sets visibility with bare integers in several places. On setup it hides the divider with 8. It hides the tab strip with 8 when categoryPairs.size() is at most one, and then calls adjustListHeight(false). When data is missing it shows the empty view with 0. It shows the divider with 0 once a history model is bound to seriesItem. The network-error path shows the empty view with 0. showLoading hides the empty view and shows the loading view, and hideLoading hides the loading view, again with 8 and 0. Nothing is broken, but the intent sits in literals, and that is the whole problem.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints with the same values, so the generated calls are identical. I am not moving the toggling into helper methods or a state enum, even though the paired show/hide calls in showLoading and hideLoading hint at that. Doing so would change structure and control flow in a task that is only about readability. I also keep GONE rather than INVISIBLE everywhere an 8 appears. Switching to INVISIBLE would keep the views' space in layout, and that would change the tab-strip and divider behaviour that adjustListHeight relies on.

I need to cover every literal in the file, not just the obvious ones. That includes the setup path, the category branch, the empty-data branch, the history binding, the error path, and both loading methods. Other setVisibility calls may sit outside these sections, so I'll scan the rest of the file for stray 0, 4 or 8 arguments. The file probably already imports android.view.View. I need to confirm that, and add the import if it is missing, otherwise the activity will not compile. No other files should need to change.

Because the behaviour is unchanged, a test should pin the existing visible states rather than anything new. Once setup has passed its early return, the divider starts hidden. The tab strip is gone when there are zero or one categories. The empty view is visible after an empty response and after a network error. showLoading leaves the loading view visible and the empty view gone, and hideLoading leaves the loading view gone.